The product code text reads its color from the composition's color scheme, but the code casts that value to an unclear type name, K.r0_2. Readers cannot tell it is the Material 3 color scheme. The cast should name the real ColorScheme type, the same as elsewhere in the app, so the code reads plainly.

ProductCodeLambda draws product.code through x4.b with a padded modifier and a small font size. It gets the color by calling composer.k(t0_2.a), casting the result to K.r0_2, and reading field a. That type name tells a reader nothing, even though the value is the current Material 3 color scheme. Other lambdas in the screens use the same lookup and the same kind of name, and they are being moved to ColorScheme together, so this file should match them.

I'll import androidx.compose.material3.ColorScheme and cast to it, keeping field a and the call arguments as they are. The cast stays unconditional, so a lookup that returns another type still throws ClassCastException, the same as before. I still need to check that ColorScheme and K.r0_2 are the same runtime class. If they are, the code builds and the rendered text looks the same. A check should confirm the code text still gets the scheme's a color.